The ApiManager accessors are named for the wrong things. For example, getForumService returns the fan-feed client, getConvertConfig returns the membership API, and getContentService returns the device service. Callers read as if they hit unrelated services. The accessors should be named for what they return, so fan-feed block, delete and create calls are easy to follow and easy to find.

BlockReasonCallback handles both dialog buttons. The left one sends the spam reason and the right one sends the abusive reason. Each resets the holder's action views and then calls blockReply through ApiManager.getInstance().getForumService(). The tests assign that accessor's result to a FanFeedClient, so it is the fan-feed client under a forum name. Other accessors have the same problem: getConvertConfig hands back the membership API and getContentService a DeviceService.

I am renaming the accessors on ApiManager instead of wrapping them with new aliases, because keeping the old names would leave the confusion in place. This means every caller has to be updated. That includes the comment holder, the reply adapter, the list fragment, the reply and upload activities, and LocalServerJobsTest. After the rename I still need a full search for any leftover getForumService callers. Behaviour should not change, so the reset still runs before the request and the same reason strings are sent. The existing local-server tests, once they use the new names, should still pass for device registration, wrong-pincode failure, fan comments and fan posts.